The background item and tag list code uses unclear parameter names. One is `arts`, for a list that actually holds background items. Others are a bare `i` in the RecyclerView adapter callbacks. These names make the code harder to read and maintain. They should say what the values are, and behaviour must not change.

`updateBackgroundItemViewChange` takes an `ArrayList<BackgroundItem>` named `arts`. It passes that list to a new `BackgroundItemChangeAdapter` and stores its size in `ItemNo`. The name `arts` is unclear for a list of background items, so I rename it to `items` and update both uses in the method body. The adapters have the same kind of problem. `BackgroundItemChangeAdapter` and `BackgroundTagChangeAdapter` declare `onCreateViewHolder(..., int i)` and `onBindViewHolder(..., int i)`, where the first `i` is really the view type and the second is the adapter position. I use `viewType` and `position`, which match the framework's own naming.

This is a pure rename, so nothing about the logic should move. In `BackgroundItemChangeAdapter` the bound index is also read inside the click listener through `backgroundItems.get(i)`. That reference has to become `position`. The parameter stays final, so the anonymous class still compiles. The rename does not change which index the listener captures. A test only needs to confirm that rows bind and clicks still reach the right item.